The view lookups in Varios, and across the app's activities, fragments and adapters, still wrap every findViewById result in an explicit cast to ImageView, TextView, ListView and other widget types. The casts are redundant and add noise. The project's lint or IDE warnings probably flag them as well. The goal is clean lookups with no change in behaviour.

In Varios, the icon helpers call padre.findViewById(idicono) and cast the result to ImageView before calling setImageResource. The tab-drawing code casts viewAux.findViewById(R.id.textOne) and layout.findViewById(R.id.textOne) to TextView before passing them to SetTextNumero. Since findViewById became generic (<T extends View> T), these casts are probably redundant, because the compiler infers T from the assignment target, or from SetTextNumero's parameter type. I am assuming the compile SDK is new enough to provide the generic signature. That needs a check in the build config, because on an older SDK dropping the casts would not compile. If SetTextNumero is overloaded, inference could become ambiguous, so I will confirm it has a single TextView parameter.

Behaviour does not change. With inference the runtime cast still happens implicitly, so a wrong view type still throws ClassCastException, and a missing id still gives null, which then fails on setImageResource. The existing comment about padre having to contain an ImageView stays accurate. The same cleanup goes into the fragments, the adapter and DetalleVehiculo, so the codebase reads consistently. There is no logic to test here. Building successfully and confirming that the icon and tab-number views still render is enough.